Date columns read from raw query rows are converted to java.sql.Date with a hand-written cast-and-wrap expression that is copied across many classes, some with a null check and some without. I want one consistent conversion everywhere, so behaviour no longer depends on which copy a caller hits.

In the contract purchase-order customer lookup, start and end dates come back as Object in row[1] and row[2]. The code casts each to java.util.Date and wraps it in a new java.sql.Date, returning null when the value is null. The same idiom appears in contract, price, delivery-note and route-stop code, with drift between copies. Several skip the null check, such as the general price start date and the discount start date. PDContract has an extra instanceof shortcut. Private toDate and toSqlDate helpers exist too, but each is local to its own class.

I'm routing all of them through one DbUtils.asDate rather than spreading a per-class helper further. That helper has to return null for null input, return a java.sql.Date unchanged, and wrap any other java.util.Date. Callers that never checked for null, like CPLRenewal.day, keep depending on non-null data. Tests should cover null, java.sql.Date, java.sql.Timestamp and plain java.util.Date inputs, and check that the millisecond value is preserved.